On the pay screen, the agreement checkbox's starting state is ignored until the user taps it, so the pay button can misjudge whether the agreement is accepted. Also, when coming from "tools", a form that throws during parsing still continues on. Both should block or allow payment correctly.

Today `agreementChecked` is written only inside the checkbox's click listener, and the pay click reads only that field. If the `agreement` CheckBox starts checked, or its state is restored, the field keeps its initial value until the first tap. That initial value is probably false, which would reject a user who never touched an already-checked box. I could have the pay handler query the CheckBox directly, but the code's stated design is that the pay click reads only the field. So I'll seed the field from `agreement.isChecked()` at bind time and keep the listener as is. A test should cover a pre-checked box passing without a tap and an unchecked box still being refused.

In the "tools" branch, `baziInputView.submit()` returning false already stops the click. A ParseException, however, is only printed, and the code goes on to fetch `Data` and process a form that failed to parse. Failing to parse is at least as bad as failing validation, so the catch should also return after logging. A test should throw from submit and confirm nothing past that point runs. The comments describing both behaviours need updating too.